The WeChat and QQ share proxies have a helper named as if it checks that the app is installed. It actually returns true when the app is missing. Call sites read backwards and invite misuse. The helper names should match what they return, with no change in behavior.

In WeChatShareProxy, checkWeChatInstalled starts bNoInstall at false. When api.isWXAppInstalled() is false, it shows the "您尚未安装微信!" toast, and its doc comment says it returns true when WeChat is not installed. The share entry point does `if (checkWeChatInstalled())` and then reports -1 through listener.onShareResult and returns. That reads as "abort if installed", which is the opposite of what happens. QQShareProxy has the same shape in checkQQInstalled, used at two share entry points.

I prefer renaming to checkWeChatNotInstalled and checkQQNotInstalled over inverting the return values. Inverting would mean negating every call site, and the risk of flipping logic is exactly what I want to avoid. The rename keeps the toast, the -1 result and the early return as they are. Other callers of these private methods still need a look. A test should pin that a missing app yields -1 and that an installed app proceeds with the share.